DocumentLoadTask still calls helpers and reads handler members under their old names: getResult() and the result field on the petition handlers, NumberFormatter.normalizeAmount for the amount filter, and DocumentUtils2.flattenGroups for paged lists. Those have been renamed across the project, so this file no longer lines up with them. It needs to use the current names so that it builds and behaves exactly as before: petitions still load, amount filters still go out, and paging still works.

The class is one of several being moved onto clearer names in shared helpers and parsed models. Other places get the same kind of rename: filter fields like categoryName and accountId, Localization.getLocalizedString, DocumentUtils2.getDocTypeFullTitle. Here, the corp card petition path reads the parsed result through handler.getResult(). The issue-investment path reads handler.result directly. I switch both to getDocument() and document, keeping each call shape as it is, one accessor and one plain field. Turning the field read into an accessor call would be a separate choice and is not needed. The list filter builds MinAmount and MaxAmount through NumberFormatter.normalizeAmount, which now goes by formatParsedAmount. The paged list flattens handler.groups through flattenGroups, which becomes flattenDocuments.

None of this should change behaviour. The casts to CorpCardPetition and IssueInvestmentPetition stay. So do the null return when processResponse fails and the paging stop when lastPage is set or the flattened list is null or empty. I still need to confirm that formatParsedAmount keeps the old handling of empty or missing MinAmount and MaxAmount arguments, and that flattenDocuments still returns null or empty in the same cases, since paging relies on that. A test should load both petition types and check that a non-null typed object comes back. It should also check that the amount filter values match the earlier formatting, and that paging stops on the last page.